There are two bugs in bulk shelf selection on the shelves screen. First, if I check a shelf and then swipe-delete a shelf above it, the checked mark stays at the old position and not on the same shelf. A later bulk delete can then remove the wrong shelf. Second, if I tap bulk delete, cancel the confirmation and then close the action mode, the rows stay checked. Selection should follow the shelves through single deletes. A cancelled delete should leave nothing checked once the mode closes.

The adapter's swipe-removal path updates selectedItems only for the removed row itself. It then calls notifyItemRemoved and notifyItemRangeChanged from selectedRow. Any checked position greater than selectedRow still holds its old index, so after the list shifts it points at the next shelf down. My plan is to walk selectedItems after the existing handling and decrement every index greater than selectedRow, so each checked row moves up with its shelf. Positions above the removed row are unaffected. The removed row's own entry is handled by the existing code above, which I leave alone.

In ShelfFragment, isDeleteActionClicked is set in onActionItemClicked as soon as the delete button is tapped, before the user confirms. If the dialog is cancelled and the mode is closed, onDestroyActionMode sees the flag set and keeps the selection. Worse, the reset only runs inside the !isDeleteActionClicked branch, where the flag is already false, so it never actually clears. I'll set the flag only when the confirmation with dialogId 2 is accepted, just before deleteShelves. onDestroyActionMode will reset it unconditionally, so each destroy consumes it once. I'll also update the field's comment: it should no longer say BulkDeleteShelfCallBack clears the flag. That callback probably still touches it and should get a look, but resetting it again is harmless.

Tests should pin both paths. In the first, check row 3, swipe-delete row 2 and confirm. The checked state should now be on row 2. Bulk delete should then leave "Rus Klasikleri 7" at position 1. In the second, check row 1, tap delete, press the negative button and close the action mode. Row 1's container should no longer be selected.